The detail-screen test for a record's attachments is weak. After tapping "语音附件(1)", it only re-checks that the image tab label still exists, and nothing checks what the red address does. The test should confirm that a voice player actually appears, and that tapping the address opens the map at the record's coordinates.

Today the test taps "语音附件(1)" on the detail activity and then asserts that byText finds "图片附件(1)" in the decor view. That label was already on screen before the tap, so the assertion proves nothing about the voice attachment. The comment promises one player for the recording, so I want to assert that a MyMedipalyerLayout view is present in the decor view. I'll use byId with the class and assertNotNull, which needs the new static import. I'm assuming byId can search by view class the way it is called here; I still need to check that helper.

While I'm here, the red address (R.id.addressId) should be covered too. I'll performClick on it, then read the next started activity through Robolectric's shadowOf. The test should pin down that its component is MapPostionView and that its "x" and "y" string extras are "116.40" and "39.90", which are probably the fixture record's coordinates.